The bind code in the Scuola_Avvisi_RecyclerView adapter, like its sibling adapters, clutters onBindViewHolder with locals that only repeat `holder` through casts. I want that method to work directly on `holder`, with rows bound exactly as they are now.

Right now onBindViewHolder checks whether `holder` is a NormalViewHolder or a HeaderViewHolder. In each branch it then casts into a new local, `v` or `h`, only to call bindView() on it. Everything else in the normal branch already uses `holder` directly: mContentView, mItem and the click listener. So the casts exist just to reach bindView(). If bindView() is declared on the base ViewHolder and each subclass overrides it, the virtual call through `holder` dispatches to the same override, and the casts are noise. That needs a look before I rely on it. The Parrocchia_News and Municipio_Albo adapters get the same cleanup, including dropping the `holder1` alias in favour of a `final` parameter.

The instanceof checks stay, because they still choose which branch runs, and so does the position-1 offset for the header row. The try/catch that only prints the stack trace also stays. A test should show the header row and the normal rows still bind, and that normal rows show the content of mData at position-1.